In the create-post screen, the helper that shows or hides the image picker buttons is named setTranslucentStatusBar. It never touches the status bar; it only toggles the visibility of the image picker holder. The misleading name makes the call sites hard to read and invites misuse. Please give it a name that says what it does, with no change in behaviour.

Today setTranslucentStatusBar(boolean isTranslucent) only sets mImagePickHolderView to VISIBLE or GONE. Its comment even says "Show or hide the image picker buttons". It is called from several places. The spinner selection handler shows the picker when the chosen position matches neither the group-search entry nor the branch before it. After onActivityResult hands off to imagePicker it shows the picker again. The user-selected path hides it, and handleGroupSelected shows it. Anyone reading "translucent status bar" at those call sites would expect window or status bar styling and be confused about why posting to a user hides something. Since ToolbarActivity is a base class, there is also some risk that the name collides with, or is mistaken for, a real status-bar API there. That still needs a look.

I'll rename the method to setImagePickerVisible and the parameter to visible, keep the private scope and the body's logic identical, and update all four call sites in this class. I'm choosing a rename over inlining the setVisibility calls because the helper keeps the show/hide logic in one place and reads well at each call site. The method is private, so no other file should reference it. A quick search for the old name is still worth doing. Behaviour must stay the same. A test, if any, should check that selecting a user hides the picker holder and selecting a group shows it.